The member screen test stops at the child count of the privileges list and one label. It never checks that each privilege row actually appears on screen, fitting the screen's width and stacked one under another, or that the toolbar's back button closes the screen. We want the test to cover both, the way a user sees and uses the screen.

Today the member test finds the MemberPrivilegesLayout, asserts it has 4 children and that the second row reads "Priority answers". Then it clicks the task and level rows and checks which activities start. A layout regression could still pass: rows with zero size, rows pushed off the right edge, or rows overlapping. I also tie the child count to b.getData().getPrivilegeList().size(), so every privilege served gets a row. For each row I read getLocationOnScreen and compare it against the display's widthPixels. Each row needs a positive width and height, a left edge at or after 0, and a right edge no further than the screen width. I also require each row's top to be at or below the previous row's bottom.

For leaving the screen, I want a real tap on the navigation button rather than calling finish(), since finish() only proves the activity can be finished. The shared Screens helper tapBack finds the ImageButton in R.id.toolbar whose drawable is the navigation icon. It taps it and fails if none shows. I then assert a.isFinishing(). Other screen tests get the same closing check.